The printer screens code refers to several helper classes through opaque names: u6.h_2, a0.p_2, b7.r_2, l.f_2 and b7.v_2. A reader of PrinterScreens cannot tell what is being remembered, launched or restarted without opening each class and decoding its "kind" integer. The same helpers are also used from the poll list and device list builders. I want these classes to carry names that say what they do, and every call site to refer to them by those names, so the screens read plainly. Behaviour must not change at all.

Each of these classes already has a doc comment saying what it is. h_2 is a set of one-argument lambdas chosen by kind: 4 drops an activity result, 5 keys a printer row by id, and 6 keys a device row by address. p_2 is the manager screen's start effect, which asks for the notification permission. r_2 holds the restart lambdas, with 19 for PrinterLinkScreen and 20 for KioskSettingsScreen. f_2 is the link request coroutine. v_2 is text content with a value, and kind 1 is the delete dialog body. In PrinterScreens they show up as the remembered result callback for the permission launcher, the remembered effect block, the scope.d restart lambdas, the argument to x6.u_2.p in the link step, and the body slot of the delete dialog.

I plan to rename each class after its role: RowKey, NotificationPermissionEffect, ScreenRestart, LinkRequest and ValueText. I'll update the constructors to match and fix every reference. I'll keep the kind integers and the constructor signatures as they are, including p_2's unused continuation parameter and the trailing null at its call site, and the trailing null passed to f_2. Splitting h_2 or r_2 into one class per kind would read even better, but it would change structure and risk altering which lambda runs. A rename only touches names.

Other files use these classes too. PollListBuilder builds new h_2(5) as its key factory. PrinterScreenContent currently imports u6.LogEvent and builds new LogEvent(6) for the device row keys. The h_2 comment says kind 6 is the device row key, so I'll point that call at RowKey(6) and drop the LogEvent import. Whether LogEvent is still needed anywhere else needs a look before I remove anything. Any remaining references to the old names have to be found project-wide, and the build has to compile. A test should confirm that printer and device rows still key by id and by address, that the restart lambdas recompose the right screen for 19 and 20, and that the delete dialog body still names the printer.